The ad wrapper classes are hard to read. Constructor and method parameters have meaningless names such as `str`, `i` and `i2`, so a caller cannot tell whether a string is an ad unit id or a placement, or which int is width and which is height. `BannerAdWrapper` also copies `this.adView` into a local `maxAdView` in nearly every method, which adds noise for no benefit. I'd like these classes tidied up so the intent is obvious from the signatures and bodies. Behaviour, the public API shape and the call semantics must stay exactly as they are.

Right now `BannerAdWrapper` takes `(String str, Activity activity)`, creates a `MaxAdView` into a local, and then assigns it to `adView`. `isVisible`, `loadAd`, `recycle`, `startAutoRefresh` and `stopAutoRefresh` each copy `this.adView` into a local `maxAdView` before the null check and the call. `addToLayout` takes `int i, int i2` and passes them straight to `FrameLayout.LayoutParams` as width and height. None of this is wrong, but the names and the local copies hide what the code does. The fix is a pure readability pass: rename parameters to `adUnitId`, `width` and `height`, and use the `adView` field directly.

I prefer dropping the locals over keeping them with better names. This class has no concurrent mutation of `adView` that the locals would guard against, and `recycle` already mixes the local with `this.adView` in the `removeView` call, so the copy gives no consistency. One edge to keep in mind is that the null checks must stay exactly where they are. `recycle` still calls `stopAutoRefresh` first. The try/catch around `getParent()` in `isVisible` and `recycle` also stays, so a throwing view keeps being swallowed as before. Renaming Java parameters does not affect callers, because they bind by position.

The same naming problem exists next door, so I apply it consistently. In `InterstitialAdWrapper` and `RewardedAdWrapper`, constructors and `getInstance` get `adUnitId`, and `showAd`/`showAdWithTag` get `placement`. The `onAdLoadFailed` forwarders get `adUnitId`. Other similar forwarders probably want the same treatment and still need a look. Since behaviour should be identical, the tests just need to pin existing behaviour. `loadAd` and the refresh calls should be no-ops when `adView` is null. `autoRefreshEnabled` should flip only when a view exists. `addToLayout` should pass width then height in that order.